In ItemsTest, the check after mining gravel with the tools only confirms that some loaded entity sits at x=3, y=20, z=4. Any entity at that spot makes it pass, even when no lightning strikes. The test should confirm that the entity there is a lightning bolt, so it really catches a broken lightning effect.

The test calls func_179218_a for each tool, including mcreator_infernitePickaxe.block, on gravel at the mined position. It then checks that the gravel is still there and scans world.loadedEntityList for an entity whose field_70165_t, field_70163_u and field_70161_v equal 3, 20 and 4. The assertion never looks at the entity's type. Something else spawned at that spot, maybe a dropped item or the player, would satisfy it, and the lightning it is meant to guard would go untested. This is probably a leftover from when the scan was first written.

I only need to add an instanceof EntityLightningBolt check inside the same anyMatch predicate, with its import. Checking the type separately from the position would not do, because one entity has to satisfy both together. The exact-equality coordinate comparisons stay as they are. The snowball inventory checks and the explosion lookup that follow are untouched. No production code changes; this only tightens what the test requires.